Deleting a device from the settings screen does not work from the Java side: the delete confirmation needs to start the device delete as a coroutine block, but DeviceDeleteFlow cannot be launched that way. The delete confirmation should run the full delete flow as before.

DeviceDeleteFlow is a plain class holding the device details and the settings fragment, and its work sits in a suspend run() that expects to be called on Main, since toasts and requireContext need the main thread; only the remote and local work moves to IO. A Java listener cannot call a suspend function directly. What it can do is hand a suspend (CoroutineScope) -> Unit block to a launch call. So I'm making the class implement that function type, with invoke simply delegating to run(). Other launch blocks elsewhere in the project are getting the same treatment, which keeps this consistent.

The Java confirmation probably builds the block with a continuation first and then details and fragment. That is the reverse of the other classes, which take it last, so I'm adding a secondary constructor with that order that ignores the continuation. I still need to check that order at the Java call site. The caller should launch on a Main scope such as the fragment's lifecycleScope, or run()'s toasts will break. A test should build the flow with a null continuation, invoke it, and check that run() executes exactly once.